Two test suites each carry a private copy of the same helper. It registers a listener on the host console, runs an action, unregisters the listener and returns what was printed. The client tests call their copy `printedBy`, and the mob tests have an identical one called `printedWhile`. The copies can drift apart, and any new test class that needs to capture console output outside a console line would have to paste a third copy. One capture helper should be shared by every test built on the common game test base, so console-capture behaviour lives in a single place.

Right now `ClientTest` defines a private static `printedBy(Runnable)`. It builds an `ArrayList`, registers `lines::add` with `Console.listen`, runs the action, unlisteners in a `finally`, and returns the list. `MobTest` has a package-private `printedWhile` with exactly the same body, plus a doc comment saying it is for host calls made outside a console line. Both classes already extend `GameTest`, which holds shared helpers like `printed(List<String>, String)` and the entity lookup. So the base class is the natural home for the capture helper.

I'll move one copy into `GameTest` as a protected static method and keep the name `printedWhile` with its existing comment. `MobTest` callers then need no changes, and `ClientTest` only renames its calls. I could keep `printedBy` instead, but that would mean touching every mob test. "While" also describes the timing better: output is captured only while the action runs. Making the method protected rather than public keeps it limited to test subclasses and classes in `GameTest`'s own package, which covers everything that needs it. `GameTest` will need imports for `ArrayList` and `Consumer`, and probably `Console`. I still need to check what the base already imports.

Afterwards, `ClientTest` drops its `host.Console` and `java.util.function.Consumer` imports. It keeps `ArrayList` and `List`, which are probably still used elsewhere, so I need to confirm `ArrayList` isn't left unused. `MobTest` loses its copy along with the `Console`, `ArrayList` and `Consumer` imports, but keeps `List` for its `count` helper. Each class has its own `count` with different matching: regex in the client tests, substring in the mob tests. Those stay as they are, because they are not duplicates. The other callers of `printedBy` are the packet-routing and screamer tests, including the intense-screamer test that drives 34 frames inside the action. They all switch to the shared name.

The behaviour to preserve is the `finally` unregister. If an assertion or exception is thrown inside the action, the listener must not leak into later tests, or their captured output would be polluted. No new test is strictly needed, since the existing screamer and packet tests exercise the helper. The thing to confirm is that those tests and the mob tests still compile and see the same captured lines.